When two of these EVPDV form panels are open at once, they interfere: the subject, document-type and partner lists behind the combo boxes are shared between them, so picking an entry in one panel can load data for the wrong subject in the other. An empty subject list makes the table loaders throw. A correction opened from a row can get the wrong subject if the combo changed after loading. Failed prints and failed subject loading are only logged, and the progress indicator or timer can keep running. Each panel should be independent, robust to empty lists, and tell the user when something fails.

Right now idSubjekt, idVrstaDokumenta and idPartner are static, so every instance of the panel writes into the same lists. The lists are supposed to stay index-aligned with the instance's own combo boxes. With two panels open, the second one's napuniSubjekte appends to or refills lists the first panel still reads by combo index, and idSubjekt.get(jComboBox1.getSelectedIndex()) hands back an id that belongs to the other panel's items. The fix is to make these three lists instance fields and update the Javadoc that still describes them as shared. idVrsta is also static; I leave it alone for now, but it still needs a look to see whether it has the same problem.

Subjects are loaded from a plain background thread that calls napuniSubjekte directly, and that method fills jComboBox1 and changes the tabbed pane. That is Swing work off the event thread. I keep the background thread, since it drives the ProgressHandle and keeps the constructor from blocking, but run the body through SwingUtilities.invokeAndWait. That way p.finish() runs only after loading is done. I log InterruptedException and InvocationTargetException rather than let them escape. Because napuniSubjekte then runs on the event thread, it can show a JOptionPane when the SQL query fails instead of only logging it.

The three loaders, napuniTabelu, napuniTabelu2 and napuniTabeluSumaVd, read the selected combo indices and index into the lists; the existing comment already admits that -1 from an empty combo is out of range. Each one should return early when jComboBox1 has no selection. If no subject is selected, there is nothing to load anyway.

The correction tab currently recomputes subjektId from jComboBox1 when it builds ObrazacEvPdvPanel. If the user changes the subject combo after loading the table, the row's primKeyDetalj is paired with a subject it doesn't belong to. I record the subject in a new field, subjektIdTabele, at the moment napuniTabelu loads, and use that for the correction.

Resource handling needs tightening too. The statements in napuniSubjekte, the document-type loader and the partner loader are never closed, so I move them into try-with-resources; closing the Statement also closes its ResultSet. In stampa and stampaKnjizenje the report template stream is never closed, and tim.stop() runs only on success, so a JRException or ParseException leaves the timer running. I wrap the body in try-with-resources on the InputStream, catch the IOException that close can throw, and stop the timer in finally. The outer JRException and ParseException handlers also show a message, so an incomplete date field no longer fails silently. In the two print action handlers p.finish() goes into finally, so a runtime failure in stampa or stampaKnjizenje doesn't leave the progress handle spinning.

Tests should cover these cases. Two panels open at once should keep separate id lists and load their own subjects. With an empty subject combo, calling the loaders should not throw. Changing the subject combo after loading and then opening a correction should pass the loaded subject, not the new one. A print with a malformed date should show the error and stop the timer. A failing subject query should show the dialog and still finish the progress handle.